When a division is picked, the running weekly FTV shelf-share load must be cancelled and a new one started. Today that cancellation is buried inside the restart condition, where it is easy to miss or break. The cancellation should be a plain, unconditional step, with behaviour unchanged.

The restart check in DashboardReportWeeklyFTVShelfShareFragment calls loadDataTask.cancel(true) inside the if condition. It runs only when loadDataTask is non-null, because the null test comes first and short-circuits. Its return value also decides the branch. A reader sees a guard, not an action, and someone reordering or simplifying the operands could drop the cancel. I will cancel first, whenever loadDataTask is non-null. The condition then keeps only the null, isCancelled() and FINISHED checks.

Outcomes should probably match the old code. The existing comment says cancel(true) returns false once the load's work has returned but still marks the task cancelled, so isCancelled() covers both cases. A successful cancel also leaves isCancelled() true. DashboardByShopFragment and DashboardReportWeeklyFTVSellOutFragment use the same pattern and get the same edit.

Tests should pin three cases. A pick during a load cancels it and starts a fresh task. A pick after a finished load starts a new one. The first pick, with no task yet, starts a load without error.